The native ad code refers to Mobile Ads SDK classes and methods by unclear names such as `com.google.android.gms.ads.m_2.a_2` and `a()`. These don't match the SDK's published API, which makes the code hard to read and probably breaks building against the real SDK. It should use the documented names.

Today `CheckVideoLifecycleCallback` extends `com.google.android.gms.ads.m_2.a_2` and keeps a reference to `CheckActivity`. Its only override, `a()`, just calls `super.a()`. `CheckActivity.populateAdView` hands it to the video controller through `vc.a(...)`. I'll make it extend `VideoController.VideoLifecycleCallbacks` and rename the override to `onVideoEnd()`, which I take to be the hook `a()` stood for. Keeping the `@Override` lets the compiler confirm that mapping. I could delete the class, since it adds nothing to the superclass. Keeping it, though, leaves the registration in `populateAdView` intact and the behaviour unchanged.

The same rename has to happen in several other places. `MainVideoLifecycleCallback` needs it. The builder, loader, controller and asset calls in both activities need it, and so do the fake `UnifiedNativeAd` and `NativeAd.Image` in `NativeAdTest`. The tests should pin down two things. First, the media-or-image choice still follows `hasVideoContent()`. Second, the optional assets keep their GONE versus INVISIBLE handling.